The GraphQL response adapters in app.graphql.adapter, including the one for UserSetting's "subscriptionChannels" field, don't resolve against the real Apollo runtime. They import short, unclear names like y1.e_2, app.graphql.a_2 and n_2, and they call reader.O and writer.a0. The adapters should compile against the Apollo 3 API and read and write their fields the way they do today.

SubscriptionChannelsAdapter implements a_2<UserSetting> and has one response name, "subscriptionChannels". In fromJson it loops on reader.O(RESPONSE_NAMES) and decodes index 0 through c_2.a(c_2.c(NotificationSettingsAdapter, false)). In toJson it writes the field name with writer.a0 and then delegates to the same composed adapter. The reader's type is the unclear y1.d_2, and the imported types (a_2, c_2, n_2, e_2) are probably not the Apollo classes they stand in for, so the file doesn't link to the runtime. The same pattern appears in the sibling adapters, such as UserBlockAdapter, TopGearAdapter and DeletePhotoAdapter, so they all need the same treatment.

I'll keep the short names as import aliases for the real types: Adapter, app.graphql.Adapters, CustomScalarAdapters and JsonWriter. That way the bodies, which use a_2, c_2, n_2 and e_2 throughout, barely change. The alternative is renaming every reference, which touches many more lines for no behavioural gain. JsonReader replaces y1.d_2 directly. reader.O becomes selectName and writer.a0 becomes name, which match Apollo's JsonReader and JsonWriter. The helpers c_2.a, c_2.b, c_2.c, c_2.d and c_2.f stay as they are, so app.graphql.Adapters probably needs checking to confirm it really exposes those members. Some files also have operation import paths to fix, such as UserBlockData moving to app.graphql.operations. A round-trip test should write a UserSetting with a list of notification settings, read it back, and get an equal value. It should also check that an unknown field ends the loop.